The Samsung clipboard-leak workaround in SemEmergencyManagerLeakingActivity uses terse local names: c, sem, and a Field called mContext that reads like the field itself. Readers have to puzzle out what each one holds. The code should read clearly while behaving exactly as it does now.

On Samsung devices with SDK at or above M, the method loads com.samsung.android.content.clipboard.SemClipboardManager by name and fetches that system service from the application. It then reflects on its mContext field, makes the field accessible, and sets it to null. The locals are c, sem and mContext. The last one is misleading: it is a java.lang.reflect.Field, not the context, so "mContext.set(sem, null)" reads as if a context were being set. I'm renaming them to semClipboardManagerClass, semClipboardManager and mContextField. Every call and argument stays the same, including the getDeclaredField("mContext") string.

The comment about a null service making getClass throw, with onActivityDestroyed catching it, still holds after the rename. A similar naming cleanup is going into MyFireBaseMessagingService. No new tests are needed. Any existing check should still find mContext nulled on a Samsung device.